QuotesData no longer compiles against the current collection and hashing helpers. It still relies on an enumerator type for the CSS value list, a copy helper for building arrays, and a sequence-hash helper that the shared utilities no longer offer. Bring it back in line with those helpers, keeping copy order and equality-consistent hashing unchanged.

Today QuotesData walks the quotes CSSValueList through an Enumerator, clones its quotePairs with Enumerable.copyArray, and hashes them with HashCodeCombiner.getSequenceHashCode. Neighbouring style classes already move to the current helpers. FillLayer and StyleTransformData hash sequences with HashCodeCombiner.combineHashCodes. StyleRareNonInheritedData treats the list iterator as a plain java.util.Iterator<?>. FontCascadeData builds arrays with Enumerable.toArray. So the cause is helper churn, not a behaviour bug. I follow the same substitutions so every style class uses one set of helpers, rather than writing local loops.

What has to hold: copyQuotes keeps the pairs in the same order. toHashCode stays over the same ordered sequence that equalsQuotes compares, so equal objects still hash alike; I probably need to confirm combineHashCodes is order-sensitive and copes with an empty array. The quotes loop only uses hasNext and next, so a generic iterator is enough. A test should pin that a copy is equal to its source and hashes the same, and that the quotes declaration parses into the same pairs as before.